Our store's Value type and the SQL driver library's query result type are unrelated, so the results our Android SQLite driver produces cannot be handed to library code expecting a query result. Value should also count as the library's query result, while keeping existing Value callers working unchanged.

Today Value is a standalone interface with getValue, a companion reached through Companion.INSTANCE, and ValueImpl, whose equality and hash depend only on the wrapped value. The new driver wraps values from newTransaction, execute and executeQuery in Value.ValueImpl, but those wrappers are not library query results. The direct fix is to make Value extend the library's QueryResult type rather than adapting each value at every call site. ValueImpl then has to supply await, and it can return the stored value immediately without suspending, just as getValue does.

Extending QueryResult brings in that type's members, which causes name clashes. The bare expression Companion would resolve to the inherited QueryResult.Companion field, so I build our companion with new under its fully qualified name. A bare Value inside the interface probably resolves to an inherited nested type, so ValueImpl names app.store.Value in full. A test should check that a ValueImpl is accepted as a library query result, that getValue and await return the same wrapped value (including null), and that equality is unchanged.